In MediaOutlineFragment, the title bar's submit and navigate click chains call RxJava operators through short, unclear names such as R0, H0, S0 and l0. This makes the subscription logic hard to read and review. Call them through their readable RxJava names, with unchanged behavior.

Today the submit chain on titleBar.submitClick calls R0(1L) and then H0 with two lambdas. The navigate chain calls S0(100L, TimeUnit.MILLISECONDS), then l0(AndroidSchedulers.mainThread()), then H0. From the arguments and the surrounding use, these are probably take, throttleFirst, observeOn and subscribe. The same renaming appears in sibling fragments such as StickerMenuFragment, where R0(1L).H0 becomes take(1L).subscribe. The letter aliases are not consistent across files (E0 in one place, S0 here, U0 elsewhere), so I map each call by its signature and role, not by its letter.

I keep the lambdas, the 100 ms window, the main-thread scheduler and the addTo(disposables) calls as they are. The isSubmitted and cancel handling that onDestroyView relies on must stay unchanged. Nothing new is introduced, so the file should compile against the normal RxJava API. A test could confirm that a second submit click is ignored and that navigate clicks within 100 ms are throttled.